The action dispatcher for the create-consignment screen no longer matches the pickup view model. The view model's sender, receiver, parcel and service fields now have new names, and its ready-made "section is valid" flags are gone. As a result, the dispatcher's section checks and its parcel-type setters do not build. The button actions and the Boolean rules for each section (sender, receiver, parcel count, parcel details, service, and all of them together) should work again against the current view model. Each rule should keep the same meaning, so the screen's validation does not drift.

Today ActionDispatcher maps an index to one action. Indexes 0 and 1 send the dismiss and confirm events, and 2 to 7 return a Boolean rule for each section. The sender rule reads senderFullName, senderMobile and senderCity, and the receiver rule reads the matching recipient fields plus recipientAddress. The parcel count rule branches on parcelType: for VIRTUAL it checks virtualParcelCount, and otherwise it needs physicalParcelInputList to be non-empty. Two rules lean on flags the view model used to compute itself. Index 5 reads isParcelInfoValid and selectedContents. Index 7 reads isSenderInfoValid, isRecipientInfoValid, isBoxInfoValid and isServiceSelected, each cast from .value to Boolean. Indexes 19 and 20 write parcelType directly.

The view model has moved on. Its fields now carry Flow or State suffixes and use "receiver" and "phone" where the dispatcher says "recipient" and "mobile". Examples are senderPhoneFlow, receiverAddressFlow, parcelTypeState, weightState, selectedServiceFlow and selectedDeliveryFlow. Parcel type is written through mutableParcelTypeState. The aggregate validity flags no longer exist, so every reference to the old names breaks.

The smallest honest fix is to point each rule at the new names and rebuild the missing flags from the rules this class already has. Index 5 can call ActionDispatcher(viewModel, 4) for the count rule. Index 7 can call 2, 3, 5 and 6 and require all four. I prefer this to adding new Boolean flows back on the view model. That would create a second copy of each rule that can disagree with the one here, and the view model is shedding that kind of state anyway. The recursion is shallow and has no cycle: 7 reaches 5, and 5 reaches 4. It also removes the old hazard where a flag's value was not a Boolean and failed its cast. Now each call returns a real Boolean.

I need to keep the details exact. Phone length stays strictly greater than 10, so a 10-character phone still fails. Names and addresses use isBlank, so whitespace-only values fail. The virtual branch of index 4 now checks weightState's text: it must be non-empty and not exactly "0". A value like "00" or " " passes that branch, though index 5 separately rejects a blank weight. The non-virtual branch needs physicalParcelInputHistoryFlow to be non-empty. Index 5 needs physicalParcelInputsFlow to be non-empty, where it used to check selectedContents. Service still needs a selected service, a delivery timing and a non-blank parcelValue. I'm updating the comments to use "phone" and "weight" and to name the new lists, so they match what the code actually reads. I'm also tidying the imports and the KDoc.

One thing still needs a look. Indexes 19 and 20 write mutableParcelTypeState while index 4 reads parcelTypeState, so I should confirm the latter reflects the former. Otherwise 19 and 20 would stop switching the branch that index 4 checks. The other event names this class imports under aliases are unchanged. I should also check that nothing else still refers to the old field names.

A test should pin these down:
- Index 2 is false with a 10-character phone and true with 11.
- Index 3 fails on a blank address.
- After index 19, index 4 follows the weight text: an empty value and "0" both fail. After index 20, it follows the history list.
- Index 5 fails when physicalParcelInputsFlow is empty even if everything else holds.
- Index 7 is true only when 2, 3, 5 and 6 are all true, and it flips to false when any single section breaks.